On the achievements screen opened for one achievement, the list shows the first page of players who hold it, with a footer such as "Load the next 3 | Showing 10 of 13". Tapping that footer does nothing, so the remaining holders can never be seen. Tapping it should load the next page, and once every holder is listed the footer should say there is no more to load.

In AchievementsUI, onItemClick is empty, so a tap on any row, the footer included, is ignored. The footer row already exists and the adapter reports it as view type 5. The fix is to check getListViewType(position) == 5 in onItemClick, show the loading frame with LoadingScreenManager.addFrameLayout(mFrame), and start a new GetAccomplisherTask. The task probably pages on from the rows it already holds, so I need to confirm that it appends rather than replaces. I am not adding a separate listener on the footer view. onItemClick is already wired, and the view-type check is the same test the adapter uses.

The test needs enough holders to fill more than one page. The otherDevice and post helpers live in SnsTestBase, so I am moving them into HomeUITestBase where this test can reach them. The test unlocks llk_no_hint for 13 other devices. It then checks that row 10 reads "Load the next 3 | Showing 10 of 13", taps it, and expects 14 rows ending in "No more to load | Showing 13 of 13". That covers both the append and the final footer state.